On the coil (卷) product detail screen, a detail refresh that fails wipes out the product that was already loaded. Examples are the network being unreachable or the server sending no usable reply. The error toast appears, but after that, actions that read the product stop working properly. Bargaining (议价) is one of them: it should still open the buyer negotiation screen with the product's name. The fix should be that a failed or incomplete refresh keeps whatever product data the screen already had, and only a successful fetch replaces it. That way the page stays usable when a reload fails.

Right now getData parses the Product/Detail response straight into mProduct_Res on the worker thread. Only after that does it check whether the result is non-null, has data, has a product, and has getIsSuccess() equal to "true". If the request fails, gson probably returns null or a partial object, and that has already overwritten the field. So the earlier good value is gone, whether it was passed in the intent as "Product_Res" or loaded by a previous fetch. The comments even say the intent's product is "replaced when getData returns". Handler cases 3 and 4 show a toast, but later handlers like yiJia or jiaRuGouWuChe read the damaged field. The screen refetches on resume, probably from onResume, so one bad resume is enough to break it.

The fix is to parse into a local Product_Res and run the same four checks on that. Only on success is it assigned to mProduct_Res, just before sending message 1. The failure branch that tells case 3 (nothing parsed) apart from case 4 (parsed but unsuccessful or incomplete) must test the local value too. Otherwise it would be looking at the old, good product and always pick case 4. I'm rejecting the other option, null-checking mProduct_Res in every consumer. That wouldn't bring the data back; it would only turn a crash into a dead button. The assignment still happens on the worker thread, the same as today, so I'm not changing the threading. I'll update the comments to say "succeeds" instead of "returns".

A Robolectric test should open the activity with a real product and pID, and let the first fetch finish. Then it should point Data.NORMAL_URL at an unreachable address and pause/resume so getData runs again. It waits for the failure toast, then drives yiJia through its dialog with a price. The check is that BuyerNegotiateActivity starts with the original product name in "ProductName".